Scanning a QR code that contains "shfp" crashes the task scanner when the code has no "&", or has its first "&" before its first "=". Such codes should yield a best-effort payload instead of crashing the scan. Valid codes like "x?id=42&shfp=1" must still give "42".

For "shfp" codes the payload is taken with substring, from one past indexOf("=") up to indexOf("&"). When there is no "&", the end index is -1 and substring throws. When the first "&" comes before the first "=", start is greater than end and it throws too. With no "=" but an "&" present, start becomes 0 and the call happens to work. So raw indices are the cause. I could guard each index by hand, but Kotlin's substringAfter("=") followed by substringBefore("&") already covers the missing cases. A missing delimiter returns the whole input, so a missing "=" starts the payload at the beginning and a missing "&" runs it to the end. The else branch, which uses lastIndexOf, already copes with a missing "=" and stays as it is.

One behaviour changes: because "&" is now looked for only after the first "=", a code like "shfp&a=b" gives "b" instead of throwing. The comment above the branch needs rewriting to match. A test should check that "x?id=42&shfp=1" still gives "42", and cover three new inputs. "x?shfp=42" gives "42". A text with no "=" but an "&" gives what comes before the "&". "shfp&a=b" gives "b".